Opening the linking-account screen through its normal launch path crashes during onCreate. That path supplies the account but no document source, and the screen insists on both. It should open without a source and still fail fast when the account is missing.

Right now onCreate reads both the "account" and "EXTRA_SOURCE" parcelable extras with `!!`, and `source` is a `lateinit` non-null DocSource. The comment there says both extras are required. The launch entry point passes only the account, so the `!!` on the source extra throws a NullPointerException and the activity dies before it shows anything. The source is really optional for this flow, so I'll make `source` a nullable property initialised to null and assign the extra without `!!`. The account keeps its `!!`, because a missing account is still a real error. I'll also update the comment to say that launch passes no source.

Keeping `lateinit` and skipping the assignment is not an option: any later read would throw UninitializedPropertyAccessException instead of the NPE, which only moves the crash. Making the property nullable means every place that uses `source` now has to handle null, through a safe call or a branch. I still need to go through those uses in the rest of the class and decide what each one should do without a source. A test should start the activity with only the account extra and check that onCreate finishes. A second test should start it with no account and check that it still fails.